A few wallet flows break in ways the tests don't catch. On a device whose locale uses a comma as the decimal separator, amounts are formatted as "20,00" before being shown in the password dialog and sent to the gateway. When the gateway returns a successful but empty ERP student list, the "转入" and "转出" screens fail instead of opening. If the scan-to-pay screen is closed while a payment is still in flight, the late answer must not crash the app, and the payment must still be recorded. All three should work, and tests should guard them.

Every money screen builds its amount string the same way: String.format("%.2f", ...) with the default locale. That covers the transfer details, wallet scan handling, top-up, withdrawal, and both ERP transfer screens. Under a German locale that gives "20,00". The gateway expects a dot, and the confirmation text shows the wrong separator too. The fix I want is to pin the format to Locale.US at each of those call sites. I could parse and rebuild the amount with BigDecimal, or replace commas afterwards, but the format call is already the single point where the string is made. Giving it an explicit locale is the smallest change that makes the output independent of the device.

To test it, I want the transfer test to switch the default locale to Locale.GERMANY only around the click on btn_ok. That click is where the amount gets formatted. I restore the old locale in a finally block so later tests aren't affected. The rest of the test stays as it is: it types the password, waits for the screen to finish, and checks the chat that opens. With the comma bug the gateway would probably reject or misread the amount, so that flow fails.

Both MoneyIntoActivity and MoneyToErpActivity call list.get(0) as soon as the student-list code is "1". If the list is empty or null, that throws. I'll guard the block that reads the first student with a null-and-size check. After the guard, keYongJinE still fills the available-balance text in MoneyToErpActivity, and MoneyIntoActivity keeps its existing list check below. I'd rather do this than close the screen or show an error: the gateway did answer successfully, and the screen should simply show no linked student. The test replaces huoQuErpXueShengXinXiLieBiao with a plain GatewayServer.ok("获取成功") reply. It then taps ll_wallet_zhuanru and ll_wallet_zhuanchu in turn and follows each started activity. For each one it asserts the activity is not finishing.

The scan-pay case is harder to reason about, because I need to look at how SurePayActivity handles the zhiFuSaoYiSaoErp response. It probably touches views or dialogs of an activity that no longer exists. That callback needs a look to make sure a destroyed screen doesn't stop the result from being handled. To pin this down, I want a second unpaid bill. I'll copy the first one in Wallets.of(server.state).bills, give it a new sign, and drop zhiFuZhuangTai so it reads as unpaid. Then I wrap the existing endpoint so it waits on a CountDownLatch, up to 15 seconds, before delegating.

That test drives a SurePayActivity through an ActivityController. It confirms, types the password, and records the latest dialog. Then it pauses, stops, and destroys the activity before releasing the latch. After that it waits until ShadowDialog reports a different latest dialog, which shows the answer was handled. It asserts the balance of wallet 10001 fell from 38000 to 26000, so the second 120 charge went through. I'm building a separate controller instead of reusing open(), because I need direct control of the lifecycle.

For edge cases, the empty-list guard also covers a null list, so a missing field behaves the same as an empty one. The locale change is only a problem at format time, since the inputs are validated by regex or parsed beforehand. The latch timeout returns null when it expires, so a broken fix makes the test fail instead of hang.